The helper classes used by the movie effect screen have names that say nothing about their job. ConstantCallback, ItemPosition and PositionEntry read like data holders, yet they are an ad-loader result callback and the rotate and move gesture listeners. The cancel and undo buttons are wired to two separate "banner" listeners that probably both just close the unlock panel. The same helpers are shared with the other editor screens, so the confusion spreads. I want these helpers named for what they do and duplicate listeners folded into one, with no change in behaviour on any editor screen.

Right now MovieEffectActivity passes a ConstantCallback(5) to the native ad loader's c(...) slot. It builds its RotateGestureDetector with a PositionEntry(this, 3) and its MoveGestureDetector with an ItemPosition(this, 3). The cancel and undo buttons get a MovieBannerHideListener and a MovieBannerCloseListener. None of these names say what the object does. ItemPosition and PositionEntry sound like model types, but they are handed to gesture detectors. Both take the activity plus an integer selector, and the other screens pass different selectors: 0 for backgrounds, 2 for the image editor. That suggests each is a shared dispatcher keyed by that number. The "banner" listeners act on what is really the unlock panel.

The cause is plain naming debt, and it is shared. BackgroundsActivity, ImageEditor and EffectsActivity import the same ItemPosition and PositionEntry, and BackgroundsActivity also imports ConstantCallback. BackgroundsActivity and ImageEditor also have their own pairs of near-identical hide listeners for the buttons on that panel. So renaming in one activity alone is not enough. The classes in app.editor have to be renamed, and every call site has to move with them in the same change, or the build breaks.

I could add comments at each call site or wrap the old classes in new ones. Comments drift, and wrappers leave two names for one thing. Renaming the classes is cleaner. ConstantCallback becomes NoOpResultCallback. PositionEntry becomes PhotoRotateEditorMoveListener, and ItemPosition becomes EditorRotatePhotoMoveListener. Each one's integer selector stays exactly as it is, so 3 here, 0 in backgrounds and 2 in the image editor still reach the same branches. For cancel and undo I still need to check that the two old listeners really do the same thing. If they do, both buttons share a single MovieUnlockPanelCloseListener. The backgrounds and image editor screens get the same treatment with their own unlock-panel close listener. Where only a shared NoOpClickListener is needed, the duplicate variant goes.

The main thing to watch is the swap between rotate and move. In ImageEditor, ItemPosition feeds the rotate detector and PositionEntry feeds the move detector, which is the opposite of this activity. Each old class must map to exactly one new name everywhere, with no re-pairing. Otherwise a detector would get a listener of the wrong callback type, or the wrong branch. The redo button keeps MovieAdClickListener, and the screenshot, mirror, tools and close/hide listeners are untouched. The unlock-panel listener has to close the panel the same way from both buttons.

To test it, I would check that pinch-rotate and drag still move the photo on the movie, backgrounds and image editor screens. Cancel and undo should both close the unlock panel without any other side effect. Redo should still start the ad flow. The native ad load should still complete with consent on, with the no-op result callback getting the same selector values as before.